On the payments list, scrolling to the bottom should load the next page only when no load is already running and only while more pages remain. Today it can fire repeated or needless requests, including after the last page has come back.

Right now PaymentAllFragment builds FragmentEndlessScrollListener with a lambda that just calls viewModel.loadNextPage(). The shared EndlessScrollListener does have a branch for PaymentAllFragment that checks loading and last-page state before loading. But that branch reads the raw fields loading and lastPage and touches delegatedProperties, whose purpose is unclear. The lambda path probably skips those checks altogether. PaymentAllVM also never marks the last page, so even a working check would not stop.

So I'll pass the fragment itself and a type selector of 1 to the listener, so its PaymentAllFragment branch runs. For the Java side to reach the view model, viewModel has to stop being private. That branch then uses the properties' accessors: isLoadingNextPage, isLastPage and setLoadingNextPage(true) before loadNextPage. The delegatedProperties references go away. In PaymentAllVM, a successful result sets isLastPage when nextPage is null. I still need to confirm that the loading flag is reset after each page, including on errors. A test should check that no request follows a response with a null nextPage, and that only one load starts while one is in flight.